The saved-translation card previews have stopped compiling. The preview holder calls modifier, alignment, typography and color members under short, unclear names that do not resolve. It calls the card with parameters it no longer takes. It builds the favorite and history entries with old field names and passes a raw number as the date. Nothing in this preview object builds, so the card's favorite, undated-history and dated-history previews cannot be seen. I want those three previews, and the red swipe-background preview, to build and render against the card and model APIs as they are now.

Right now this preview object does two jobs. It draws a swipe background: a Box filled with the theme's destructive red and a right-aligned label read from `StringKeys.swipeActionLabel`. It also holds three card preview lambdas, each with a wrapper that puts the card on a Surface in the background color. The swipe background calls `Modifier.e()`, `Alignment.f()`, `Modifier.i(Spacing.spacingL)` and `MaterialTheme.typography.b()`, and the wrappers call `MaterialTheme.colors.c()`. None of these names means anything, and they do not resolve. I'll map each one by its role. `e` sits where the box fills its parent, so it becomes `fillMaxSize`. `i` takes a spacing value, so it becomes `padding`. The alignment for a right-aligned swipe label is `Alignment.CenterEnd`. The label style becomes `body2`, and the wrapper surface color becomes `background`.

The card calls are the bigger break. They pass `swipeDismissState`, `entry`, `modifier = null`, `onOpenEntry` and `topBar`. The card is now an extension on `TextActionsHost` with the signature `indexedSavedTranslation`, `ttsManager`, `onEvent`, plus a defaulted `modifier`. It owns its swipe state internally through `SwipeToDismissFix`, so the preview has no dismiss state to create. Calling it needs a `TextActionsHost` receiver. `PreviewComponentContext` is what other preview code in the project uses for this. I'll call the card as `PreviewComponentContext().SavedTranslationCard(...)`. I still need to confirm that `PreviewComponentContext` actually provides `TextActionsHost`.

For the card's arguments, `ttsManager` is nullable, and null suits a preview. `onEvent` becomes a no-op, which covers both the delete sent on swipe and the open event sent on tap. I'll leave `modifier` at its default rather than passing null, which it does not accept. I won't build a dismiss state or add any wrapper of my own, because the card handles that now.

The entry constructors need the renamed fields `inputLanguage`, `outputLanguage`, `inputText` and `outputText`. For the dated history preview, `date = 1L` becomes `createdAt = Date(1L)`, so `java.util.Date` has to be imported. One thing needs checking. The card now declares `IndexedValue<Favorite2>`, while the previews build `Favorite` and `TranslationHistoryEntry`. I have to verify that both are assignable to what the card expects. If they aren't, the previews need a different model type, not just renamed fields.

The theme color changes from `destructiveRedThemed` to `destructiveColor`, and that needs a new import. `surfaceContentColor` and `Spacing.spacingL` stay as they are. The header comment explains that the three previews share identical texts, languages, formality, id 0 and index 0. That stays true: the favorite, the undated history entry and the dated history entry differ only in type and date. I'll keep those values exactly as they are so the previews still cover those three cases.

The check that matters is that the module compiles with all three lambdas and their surface wrappers intact. After that, a rendering pass, screenshot-based if the project has one, should show three things. The swipe background should be the destructive color with the label at the end. The favorite card should render. The two history cards should differ only in whether a date appears. Other preview holders, such as the language selector previews, are moving to the same current APIs, so I should make sure this file doesn't keep any leftover references to the old theme or model names.